The cloud scan client is hard to read and review. It is full of leftover statements that do nothing: argument arrays that are built and never used, a string builder that is thrown away, an object created and dropped. Locals have names like `cert_hash`, `obj2` and `extra1`. The send-option mask exposes accessors named only after bit values, so a reader cannot tell which request field each bit controls. I want this code and the mask's callers cleaned up so the intent is readable, with the request body and the scan verdicts exactly as they are today.

The client sends a POST with a JSON body. For each `ScanInput` it builds a `search_info` entry, and each field goes in only if the matching bit of `cloudRequest.getSendOptions()` is set. The mapping is 1 for `mf_md5`, 2 for `new_keyhash`, 4 for `apk_size`, 8 for `apk_path`, 16 for `apk_pkgname`, 32 for `apk_md5`, 64 for `version_code` and 128 for `program_name`. Today that mapping lives only in the call sites, because `CategoryMask` exposes `hasBit1` through `hasBit128`. Renaming each accessor after the field it gates makes the builder self-describing. The bit values stay the same, so the wire format does not change. Which `ScanInput` getter feeds each field is a separate question, and I am not touching it here.

Parsing the response has the same noise. The snake_case `cert_hash` and `mf_md5` become camelCase. The category filter is written backwards: when every `isCategoryAllowed` check passes, the code builds a `StringBuilder` and discards it, and the real work, nulling `virusName`, happens in the `else`. I'll negate the whole conjunction and drop the empty branch. The `&&` chain keeps its order, so short-circuit evaluation calls `isCategoryAllowed` the same number of times as before. The result is the same even if that method had side effects.

Several `Object[]` arrays are allocated and never read, in both branches of the file-type marking, around the request setup, and after the response code check. They are probably left over from removed logging. Deleting them changes nothing observable. `new UpperCaseTransformer()` is also dropped without being used. Before I delete it and its import, I need to confirm its constructor does no registration or other side effect. The upper-casing after it is already done by `toUpperCase(Locale.US)`.

The connection setup branches on the protocol. In the https case it casts to `HttpsURLConnection` and then stores the result in an `HttpURLConnection` variable anyway, and nothing https-specific is called on it. A single cast to `HttpURLConnection` covers both branches and lets me drop the `javax.net.ssl` import. There is one edge case. If an https URL ever produced a connection that was not an `HttpsURLConnection`, the old code would throw `ClassCastException` and the new code would carry on. I accept that, because such a connection can still carry the POST.

The accessor rename affects every caller of `CategoryMask`. `AsyncCloudScanController` uses the old names to decide what to collect before a cloud request, and it has to move to the new names in the same change or the build breaks. I'll search the rest of the project for any remaining `hasBit` calls. Since I'm already tidying this area, the same kind of unused argument arrays and empty loops in the config updater, lock registry, output dispatcher and local scan controller go too. The local controller also gets named battery-status and SDK constants in place of literal numbers.

Tests should pin down behaviour, not structure. For a given mask value, the `search_info` item should contain exactly the expected keys, and a field whose value is empty must be left out. For the response side, a virus name whose category is disallowed by the `category` mask must come back as null, and an allowed one must be kept. An input whose `mf_md5` appears in `enhanceAppScope` should end up with file type 1. An empty `cert_hash` object must still raise `CloudScanException`.